The audio player controller has fallen out of step with the reworked audio player model and repository types, so the module no longer builds. The playlist's current-position accessor, the name of the listening-time field in the analytics report, and the set of player states have all changed. The controller needs to follow those changes, and its track switching and listening-time reporting should keep working exactly as they do now.

Today the controller imports the playlist's current position as an extension property, `currentIndex`. In the "same items" path it calls `player?.setTrack` only when the playlist is a live stream or that index differs from `player?.currentTrackIndex`. When playback stops it builds the analytics record with a `timeInSeconds` argument, and its `when` over `PlayerState` has an empty `PlayerState.Idle` branch. The analytics record in the repository model now names its field `playbackTimeInSeconds`, a `Long`. The playlist helpers are now functions, as the sibling code using `getCurrentTrack` shows, so the old import and the named argument no longer compile. I follow the new names directly instead of adding a compatibility alias to the model, because a leftover alias would leave two ways to read the same value.

The `Idle` branch has to go, probably because that state no longer exists. I still need to check `PlayerState` itself: if `Idle` remains and the `when` has to be exhaustive, dropping the branch would break the build instead of fixing it. `getCurrentIndex()` is now called twice in the same-items check. That is harmless if it is a plain lookup, but it is worth a look in case it computes anything. Other callers of the old property, and any other users of the analytics record, probably need the same renames. A test should pin down three things: with identical items, the track is set only when the index differs or the playlist is live; with new items, the whole playlist is set; and the record reports the source, the track id and the elapsed seconds.